The generated binding implementation classes type their binding-component constructor parameter as `androidx.databinding.e`, an unclear single-letter name, instead of the real data binding component type. The classes should use `DataBindingComponent` consistently so they read clearly, match the data binding library's API, and compile against the real library type.

Right now JkbxListItemBindingImpl imports `androidx.databinding.e` and uses it for the nullable `bindingComponent` parameter of its public constructor. It uses the same type again in the private constructor that takes the `Object[] bindings`. That value gets passed straight to `ViewDataBinding.mapBindings` and to the superclass constructor. So the parameter type has to be whatever `mapBindings` and the `JkbxListItemBinding` base expect, which is probably `DataBindingComponent`. The letter `e` says nothing about that. I'm swapping the import for `androidx.databinding.DataBindingComponent` and retyping both constructors. The view-slot count of 15, the arrays, and the casts passed to super all stay exactly as they are.

Adding a type alias or wrapper would just keep the unclear name around, so renaming the type directly is the cleaner choice. The same rename is needed in every other binding impl that uses fully qualified `androidx.databinding.e`, such as ActivityPraiseBindingImpl and MailListItemBindingImpl. I also still need to check the generated base binding classes and whatever code calls these constructors, so the types line up across the project. The real test is a compile. After that, a quick inflation of this list item should confirm the bindings still map.